In MediaSegmentTask the two string fields that drive segment URL building have misleading names. The field called `url` actually holds the SegmentTemplate media template (the pattern with placeholders such as representation id, number, bandwidth and time). The field called `fileNameTemplate` actually holds the resolved base URL that relative segment URIs are resolved against. Anyone reading or configuring the task, such as DashManifestTransformer, can easily swap them or misread how segment URLs and file names are produced. The fields should be named for what they contain, and behaviour should stay exactly the same.

Right now buildSegmentList returns null when `url` is null or empty, compiles `url` with UrlTemplate.compile, and for each segment calls DashUtil.resolveUrl(uri, fileNameTemplate). So `url` is really the media template and `fileNameTemplate` is really the base for resolution. File names come from buildSegmentName and have nothing to do with `fileNameTemplate`. The caller in DashManifestTransformer confirms this: it assigns template.getMediaTemplate() to `url` and `baseUrl` to `fileNameTemplate`. The names are simply wrong, and the worst name is `fileNameTemplate`, because there really is a separate file-naming step that it sounds like.

I'll rename the fields to `mediaTemplate` and `baseUrl`, which match the getter and the local variable at the call site. I'm not swapping the values or reworking resolveUrl's argument order. That would change behaviour, and the goal is only clarity. Inside buildSegmentList, every use changes: the null/empty guard, the compile call, and all three resolveUrl calls (the single-segment branch, the timeline branch and the numbered branch). Any branch left on an old name won't compile, so the compiler helps here. Outside the class, the two assignments in DashManifestTransformer have to change. The fields are package-private, so I should also search the package for any other readers or writers, such as tests, that still use the old names.

No logic changes, so the edge cases stay as they are: a null or empty template still yields a null list. Tests should pin that down. They should also check that a given media template and base URL produce the same resolved segment URLs and file names in the single-segment, timeline and numbered cases. That confirms the two values weren't swapped during the rename.